The javadoc comments on several HudPanel screen methods (the trade screen, the event rows screen, the storage screen) still say the cursor sits on row "cY2". That name no longer matches the field the code uses, which is cursorRow. Readers looking for the name in the comments find nothing. The comments should name the actual field.

The drawing methods in HudPanel have doc comments that describe each screen's layout. Three of them give the cursor's row as cY2: selectItem for screen 35, openInventory for screen 214 and openSettings for screen 300. The input handling in the other file uses this.cursorRow for that row. Its own comments there still say cY2 too, in the shop-row clamp note, the row-major entries example and the slot-index example. So cY2 is probably an earlier name for the field that outlived a rename in the prose. I can't find it anywhere in the code, so a reader searching for it turns up nothing useful.

The fix is to replace cY2 with cursorRow in these comments and in the matching comments in the other file, so both places use the same name. I am not touching any behaviour, and I am not renaming the field back to suit the comments, because the code already agrees on cursorRow. There is nothing to test beyond checking that it compiles. It is worth a search for any other leftover cY2 mentions.